The show-details catchup binding class is hard to read and maintain because every parameter has a generic name such as paramView1, paramImageView2, paramTextView3 or paramObject. In the long constructor you have to count positions to know which argument becomes imageBack or gridSeasons, and the bindView and inflateLayout helpers hide what their Object, ViewGroup and boolean arguments mean. Give every parameter a descriptive name that matches the field or role it feeds, as the other binding classes are getting, so that argument-order mistakes are easy to spot. Behaviour and public signatures must not change.

Right now ShowDetailsCatchupBinding's constructor takes twenty-one arguments named by type and a number: paramObject, paramView, paramInt, then paramView1 through paramView3, paramImageView1 through 3, paramTextView1 through 3, paramVerticalGridView1 through 3, and so on. The body assigns each one to a public field such as viewBackground, imageLogo or gridCast. Nothing is wrong at runtime, but the only link between a parameter and its field is position. The Javadoc has to spell out the order in prose, and reading "this.gridSeasons = paramVerticalGridView2" tells you nothing about whether the second grid really is the seasons grid. The static helpers have the same problem: bindView(paramView, paramObject) and inflateLayout(paramLayoutInflater, paramViewGroup, paramBoolean, paramObject) hide which Object is the binding component and what the boolean controls.

The fix is to rename every parameter after the thing it is. In the constructor each view parameter takes exactly the name of the field it fills: viewBackground, imageLogo, imageBack, imageFavorite, animationLoading, editSearch, headerBinding, dividerView, layoutContent, layoutRoot, overlayView, progressBar, txtTitle, txtSubtitle, txtDescription, gridEpisodes, gridSeasons, gridCast. The assignments already use the this. prefix, so having the parameter shadow the field is harmless, and each line reads "this.x = x", which makes a swapped pair obvious. For the first three arguments, which go straight to super, I'll use _bindingComponent, _root and _localFieldCount. The leading underscore keeps _root from looking like it belongs with layoutRoot or a field. The name _localFieldCount also matches the comment already in the body, which says the int is the number of observed local fields. In the helpers I'll use view, component, inflater, root and attachToRoot, the names Android developers know from LayoutInflater.inflate.

I could instead rename the fields or add more comments beside the positional names. Renaming the fields would break every caller that reads binding.gridEpisodes and the like. Comments would drift from the code in the same way the current Javadoc could. Renaming only the parameters changes nothing a Java caller can see. Parameter names are not part of the method signature, so overload resolution, the @Deprecated and @NonNull/@Nullable annotations, and every call site stay as they are. The other binding classes, such as PlaybackSettingBinding, PopupBinding and SettingsActivityBinding, are being renamed in the same style, and matching their conventions keeps the set consistent.

The main risk is a slip while renaming that quietly swaps two assignments. Several parameters share a type: three ImageViews, three TextViews, three VerticalGridViews, and four plain Views if you count _root. A swap there would still compile. So I'll check every assignment against the field it writes and confirm the parameter order is exactly what it was: background view, logo, back, favorite, animation, search, header, divider, content, root layout, overlay, progress bar, the three texts, then episodes, seasons and cast. That order has to keep matching what the generated subclass passes in. In the helpers I need to keep component in the first position of bind and in the last position of inflateInternal, with root and attachToRoot where the ViewGroup and boolean used to be.

Nothing else should need to change. The constructor is probably called only from the generated implementation class, which passes arguments by position. The Javadoc already describes the order in words and still holds. If any Kotlin code calls these helpers, it cannot use named arguments on Java methods anyway, but that is worth a quick look.

For testing, this is a pure rename, so the useful check is that behaviour stays identical. Inflating activity_showdetails_catchup through inflateLayout with and without a parent, and through bindView on an inflated root, should give a binding where each field holds the view with the matching id. In particular, gridEpisodes, gridSeasons and gridCast should be distinct and correctly assigned, and so should txtTitle, txtSubtitle and txtDescription. That pins down the one thing a rename could break, which is order.